An asteroid field with no related locations crashes with a NullPointerException when another level of it is looked up or its level index is computed. A standalone field should behave like a single-level field and resolve to its primary location instead of failing.

Right now getRelatedAsteroidField iterates getRelatedLocations() straight away, and getRelatedLocationIndex calls indexOf on that same result. When getRelatedLocations() returns null, which is probably the case for a field that was never linked to other levels, both methods throw. The fallback of returning getPrimaryLocation() already exists in getRelatedAsteroidField, so the fix there is to skip the loop when the list is null and let it fall through to the primary location.

For getRelatedLocationIndex, indexOf on a list that lacks this field gives -1, so the method returns 0. I use 0 for the null case too, so a lone field gets the same index as one missing from its list. I am guarding at each call site instead of changing getRelatedLocations() to return an empty list, because other callers may depend on null meaning "unset", and I still need to check that. A test should build a field with null related locations and check that getRelatedAsteroidField returns the primary location and that the index comes out as 0.